On the mine page, a successful daily sign-in can crash the app if it happens before the page data has loaded. In that case no sign-in count exists yet, but the bonus dialog still tries to read it. The sign-in should succeed without a crash. The refreshed page should still show the new state, and the bonus dialog should appear whenever the page data is already there.

In the sign-in result handler, case 0 builds a GotBonusDialog from mineInfo.getCreditslist().get(mineInfo.getSigninnum()). It does this before calling viewModel.setUserId(userInfo.getToken()) to refetch the page, and that refetch's result arrives later through observeUserInfo. The lookup has to use the pre-refresh count so that it lands on today's slot. But if the sign-in finishes before the first page result has arrived, mineInfo is still null, and reading it throws.

I'll guard only the dialog with a null check on mineInfo. The refresh call stays unconditional, so the page still shows the updated count and checked day. I could wait and show the dialog after the refresh instead, but the count would then have moved on, and the index would point at the wrong day. When mineInfo is null there is no correct index to use, so skipping the dialog is the honest outcome. I'll extend the existing comment to explain this.

A test should cover two cases. With mineInfo null, a case 0 result must not throw, the dialog must not appear, and the refresh must still be triggered. With mineInfo set, the dialog must show the credits at the current signinnum.